The game no longer builds after moving to a newer libGDX release. The customize-dorm menu, like several other menu screens, still calls the old font spacing method the library has replaced. Its input handler also still overrides the old one-argument scroll callback, which no longer matches the interface. The screens should compile against the new library again. Category labels should keep their current on-screen placement, and scrolling should still be ignored as it is now. Until this is fixed, no build can ship.

This menu draws up to seven category boxes per page, indices 0–6 on page one and 7–13 on page two. Each box is the box texture with the category's "name" attribute drawn over it. The label's x position is screen-width/2 minus (name length / 2, in integer division) times the font's space width. Its baseline sits height/19 above the box bottom. The class also implements InputProcessor, and its scroll override takes a single int amount and simply returns false.

Both of these break against the newer libGDX. The BitmapFont accessor for the width of a space, getSpaceWidth(), is gone, and the library now exposes that spacing through getSpaceXadvance(). InputProcessor's scroll callback now receives two floats, amountX and amountY, instead of one int. The old override therefore no longer overrides anything, and the class fails to satisfy the interface. Every label draw in this file fails to compile for the same reason, and so does the scroll method.

For the labels, the smallest correct move is to swap the accessor and leave the rest of the expression alone. I could rewrite the centring to measure the real glyph layout with a GlyphLayout, or draw with a target width and centre alignment. That would look better, but it would move every label, and this work is about restoring a build, not changing visuals. The comments above the draws describe the per-character centring in terms of space widths, and that description still holds with the new accessor. The integer halving also stays, so a 9-character name still starts 4 space advances left of centre. I expect getSpaceXadvance() to return the same measure under a new name, so placement should not move. That is worth confirming against the library source before relying on it.

The scroll handler becomes scrolled(float amountX, float amountY) and still returns false. The menu doesn't scroll, so ignoring both axes keeps today's behaviour. With the parameter types changed, any @Override annotation must now match the new signature exactly. Any other InputProcessor in the project that overrides the old form will need the same update. That still needs a look across the project.

The same font rename reaches the TV menu, the dorm workshop screen and probably other menus. Those need the identical accessor swap. The character workshop dims its stars by passing a packed float color to setColor, and on this release that call becomes setPackedColor. There I should check that the plain Color set just before the stars still resolves to the Color overload. I also want a project-wide search for any remaining getSpaceWidth or scrolled(int) so nothing is left half-migrated.

Automated checks are thin here, since this is rendering code. The build itself is the main test: it has to compile cleanly against the new dependency. After that, I want a manual or screenshot check of both pages of this menu with names of odd and even length. The labels should start where they did before the upgrade and sit inside their boxes. A mouse-wheel scroll over the menu should do nothing and cause no error.